The location and OTT browse fragments are hard to read because several local names say something other than what they hold. A vertical grid view is called a presenter. A row's position in the rows adapter is called a total. Places grouped by genre are labelled as channels by language. There are also redundant casts, throwaway aliases and a needless non-null assertion. Anyone tracing the DPAD_UP-to-left-menu focus logic is misled by these names. Please make the names match their contents and remove the noise, with no change to grid alignment, focus handling, toasts or row building.

In LocationFragment, setupVGridView assigns verticalGridView to a local called gridPresenter and then configures window alignment, offsets and padding on it. It is a BaseGridView, not a presenter, so I'll call it gridView. In the item-selected listener, totalRows holds indexOf(row) in the ArrayObjectAdapter. That is the selected row's position, and the key listener compares it to 0 so that DPAD_UP on the top row moves focus to rlLeftMenu. I'll rename it selectedRowIndex. That matches the name OTTFragment already uses for the same concept and makes the top-row check read correctly. The println text ("Selected item index within the row") is still imprecise, but I'll leave it as is so log output doesn't change. The viewModel lazy casts this to ViewModelStoreOwner before handing it to ViewModelProvider. A Fragment already is one, so the cast and its import can go.

In OTTFragment the lazy listTypeMap builds an IPresenterSelector and an adapter with the leftover names listRowPresenterLocal and videoAO. They map to Constants.Type.PLACE, so I'll call them presenterSelector and placeAdapter. The groupBy loop destructures into language and channelsForLanguage, but the comment says it groups by genre and the items are places, so I'll use genre and genrePlaces. Inside the null check the smart cast already makes genre non-null, which makes the !! on HeaderItem redundant. The string-item click copies item into a local named toast, and the key setup copies selectedIndex into integer. Both aliases only obscure things, so I'll use the originals directly.

There is one edge case to think about. Reading selectedIndex inside the listener lambda instead of a snapshot taken at selection time could matter if selectedIndex is a mutable property that changes between selection and key press. Only its null-ness is checked, and the listener is replaced on every selection anyway, so the window for any difference is small. Even so, I'd like to confirm whether selectedIndex is a var before relying on that. Everything else is pure renaming or dropping a cast that changes nothing at runtime. In the Location listener, rowIndex is still captured as before.

None of this should change behaviour. A check should pin down that on both screens DPAD_UP from the first row still focuses the left menu and calls focusCurrentSelectedMenu, while other rows don't. Genre rows should keep their order and headers, and a String item click should still toast its text. The grid should keep the 50 px low-edge alignment and right padding of 20.